Several repository problems need fixing together. The search index loses entries that a commit leaves unchanged, and labelling a change set can leave its entries unfindable. Releasing a lock is not persisted, so a reopened repository brings released locks back. Deleting all change sets leaves stale hits in the index. Search should find every entry of the latest change set, and released locks and deleted data should stay gone.

After indexing a change set, the indexing step currently re-tags only the paths in updatedPathList, and skips the step entirely when that list is empty. Entries carried over unchanged from the previous change set keep index documents tied to the old change set's hash. A search then resolves them to a stale change set or misses them. A label commit with no file updates is the worst case. I'll drop the empty-list guard and loop over changeSet.getEntryPaths() so every entry of the new tip is re-pointed. When lastChangeSet has the path, its old document is replaced. That also needs a look for cost on large change sets.

releaseLock only removes the lock from lockList in memory. I'll call writeLockFile after removing it, which means declaring IOException on the interface and on the delegating wrapper, and callers probably need checking. deleteAllChangeSets deletes the tip and lock files but leaves index documents behind. I'll remove everything carrying this repoId and wrap any failure in a RuntimeException. Tests should cover three things: each latest entry is found exactly once by name, hash and type, including after a label; reopening the repository shows only the unreleased locks; and searching returns nothing after deletion.